In MicroCreateActivity, two local variables have names that hide what they hold. `test` in the camera-result handling is the captured picture file. `txt` in `setShowLocationInfo` is the bottom-area layout, not a text view. Both should get descriptive names so the code reads correctly, and behaviour must not change.

In the request-code 2 branch of the activity result handling, the code builds a File from `ProductConfiguration.getMicroImgPath()`, `curMicroDirName` and `tempImageUUID`. It calls that File `test`, checks that it exists, and passes it to `savePicToCurMicroDir`; if the file is missing it returns. The name `test` suggests throwaway or debug code, but this is the real captured image. In `setShowLocationInfo`, the view looked up by `R.id.BottomAreaLayout` is called `txt`, though it is a layout that toggles whether location info is shown. I'll rename them to `file` and `locationInfoLayout`.

This is a pure rename of locals. The null-and-exists check, the early return and the click listener all stay as they are. Both names live only inside their own method, so nothing elsewhere needs updating. No new test is needed beyond confirming the file still compiles and the existing photo-save and location-toggle behaviour still works.